The simulation player's tests cover launching, scoring and exiting, but several things a learner uses on a page have no tests. Nothing checks that clicking an image hotspot opens its menu and that picking an entry moves to the right page. Nothing checks that the page's Documents and Course menus open the right document or course. Nothing checks that a course link resolves from the player's real install layout rather than the development codebase. Nothing checks that Print produces the summary. Each of these should have a regression test, so a break in any of them is caught.

Right now `SimPlayerTest` builds the fixture course inline inside `launch()`, passing the result of `SimFixture.build(tmp.getRoot())` straight to `SimFixture.start`. The built root directory is not kept. The new tests need it, because the expected document and course URLs are rooted there. So I keep it in a `root` field, set in `launch()`, and start the host from that.

The fixture now gives page 1 a phone `ActiveImageObj` at 620,60 with a 100 by 100 size, and the menu labels "Client", "Phone", "Course", "Documents" and "Computer". Page 1 also carries three menu items: "Call the manager" goes to page 3, "Price list" opens brief.htm, and "Negotiation course" targets CRS1_1. The first test explores to page 1 and clicks at 660,110, inside the hotspot. It waits until the popup is showing, then chooses the phone entry through the hotspot's `getPopupMenu`. It should land on page 3, and Prev at 730,10 should bring it back to 1. For the popup check I read the static `MENU_SHOW` on `com.zenvinor.awt.BufferPanel`. I load that class through the applet's own class loader, because the test's copy of the class would probably not be the one the running applet sets. The Documents menu should show brief.htm in the "skillsim" target, under `Content/player/SIM1/output/` beneath root. With the plain dev codebase, the Course menu should fall back to `assets/nolink.htm` in `_blank`. That pins down what happens when no course page is found.

The second test covers the real install layout. I close the host started in `@Before`. Then I copy the top-level files of `codebase` into `player/en` under root, create an empty `player/CRS1B.htm`, and start from `web/sim/sim.htm` with `en` as the codebase. For that I need the three-argument `SimFixture.start(codeBase, document, searchString)`. The same Course menu should then open `player/CRS1B.htm?CBTLAUNCH=CRS1_1&SIM_LAUNCH=true` in `_blank`. Here I assert an exact entry in `getShown()`, not a substring, so the query string is checked in full. Only files are copied, not subdirectories. That is probably enough for the launch, but if the player reads nested resources from its codebase, this needs a look.

The third test goes Score, then page 1, page 2 and the summary by clicking the option at 60,230 twice. It then uses the Print menu. It expects exactly one printed page, containing "Your final score: 100". This ties printing to the summary page and to the scoring path.

Two other things go along with this. The fixture needs the menu items and the codebase-taking `start` overload. A SCORM resume test and a `ScoreManager` test about attribute names that contain one another are being added as well, but they are separate from this file. In these tests I rely on the existing `explore`, `awaitPage`, `click` and `await` helpers. The fixed coordinates match the fixture's layout, so moving items in the fixture means updating these clicks too.